In 我的礼物 (MyGift), switching between the received-gifts tab and the sent-gifts tab should show exactly one tab page at a time. The hosting activity should be able to open the page on a chosen tab, for example from a gift notice. Today there is no check that the tab pages are kept as a fixed pair where one is shown and the other hidden. A stray or overlapping page would show the wrong list, so the behaviour should be pinned down by a test.

MyGift keeps its two tab pages, MySendGift and MySendGift2, as child fragments. APPMainActivity picks the starting tab through a call that receives the "initPosition" value. I am reworking how MyGift switches tabs and renaming that entry point from setShowFragment to setShow, so the call site in APPMainActivity has to follow. What I want to guarantee is that the child fragment manager holds only those two pages, each added once, and that a switch hides one page and shows the other rather than adding or replacing pages.

The test needs a compact view of that state. I will add a helper to MyGiftTest that walks the child fragments of the "MyGift" fragment in the order they were added, skipping null entries, and writes each tag with a mark when it is not hidden. After the notice opens received gifts, the expected string is "MySendGift2 MySendGift+". That means both pages exist with MySendGift2 added first, and MySendGift is the visible one. After clicking my_gift_tab1_send, the pair should flip to "MySendGift2+ MySendGift". Fragment transactions run asynchronously, so before reading the state I give the main thread a turn with waitUntil(() -> true). Probably this lets a pending commit settle before the assertion. The existing list contents checks on each tab stay as they are.